The registration screens refer to the login result tags through the contract's companion object by name, as `LoginContract.Companion.loginSuccess` and `LoginContract.Companion.loginFail`. This is noisy, reads unlike idiomatic Kotlin and couples callers to how the constants are declared. The same constants should be referenced directly on `LoginContract` in both the user and social registration activities, with login behaviour unchanged.

In this activity, `LoginContract.Companion.loginSuccess` and `LoginContract.Companion.loginFail` appear in several places. They are used in the tag comparisons inside the success and failure handlers, and as tags passed to `showSuccess` and `showFail` from the `getUserViewModel` and `loginViewModel` observers. In Kotlin, companion members can be reached through the class name itself, so the explicit `Companion` qualifier adds nothing. It also ties every caller to the constants living in a companion. I plan to drop the qualifier everywhere rather than add local aliases or imports. That keeps the references short and consistent with how the rest of the code probably uses contract constants.

The values being compared do not change, so the branches for loginSuccess, such as the avatar upload, and for loginFail, such as dismissing the dialog and showing the error, should behave exactly as before. `SocialRegisterActivity` uses the same pattern in its callbacks, its `when` branch and its tag check, so it needs the same edit to stay consistent. If `LoginContract` is a Java interface or something other than a Kotlin type with a companion, the plain form may not resolve, so I should confirm the declaration. A simple test would be that a successful and a failed login still route to the right handler in both activities.